The internal header keys that EmbraceServer writes, "log_id_header", "story_id_header" and "internal_content_type", are typed as bare string literals. EmbraceApiRequest then looks for the same keys by matching literals of its own. The breadcrumb manager registry key and the JSON content type are likewise repeated as loose strings in several classes. If one copy is mistyped or renamed, the two sides silently stop matching: an id header simply goes missing. These shared strings should each have a single definition that both sides reference.

EmbraceServer builds a header map. For log event types (INFO_LOG, ERROR_LOG, WARNING_LOG) it puts the story identifier under "log_id_header", and for every other type under "story_id_header". For screenshots it prefers the log id, falls back to the story id, and sets "internal_content_type" to "application/octet-stream". EmbraceApiRequest only translates those exact keys into real HTTP headers and ignores any others. A typo on either side is therefore never flagged; the header just isn't sent. The fix is to move these keys into a shared EmbracePrivateConstants class and have both the writer and the reader reference it. I'll also add an octet-stream constant and a JSON content type constant, which EmbraceApiRequest uses for Accept and Content-Type.

I could keep private constants in each class, as EmbraceApiRequest already does for STORY_ID_HEADER and LOG_ID_HEADER, which name the outgoing HTTP header. That still leaves two definitions of the internal key, which is the problem itself. I'll leave those outgoing-header constants alone. The same treatment covers "breadcrumb_manager" in GestureListener and the activity hook, "application_state_manager", and the "hostAppId" metadata key in BuildInfo.

The constant values must equal the current literals, or cached payloads and manifest lookups break. A test should check that a log event produces only the log id header, a screenshot that has both ids sends only the log id, and the octet-stream content type replaces the JSON one.